Changing the audio quality setting to Low should take effect the next time a song plays. Today, a song that has already played once at the default quality can keep streaming in its earlier high-quality format after the user switches to Low. Users who pick Low to save data expect every later playback, including a replay, to use the lower format.

The job test exercises settings end to end against a stub backend. The stream format chosen for each video is recorded in the new_format table, and the itag there shows which format was picked. After one play of "Paper Lanterns" the row holds itag 251. The risk is that a second play reuses that stored format, or a cached stream choice, rather than checking the quality preference again. So the fix probably belongs where playback resolves a format, and it should treat the current quality setting as part of that choice rather than trusting an earlier pick.

The test needs to lock in the full user path. It plays the song and waits until the position passes 1,000 and a row exists, then asserts 251. Next it sets Audio quality to Low on the Player settings page and waits until the store reports "LOW". It then goes back twice, reopens Search, where the query and results survive, and taps the song again. It waits for the itag to become 250. Replaying from the retained results is the edge case, because that is where a stale choice is most likely to survive.